When an ad generator's validation fails, the caller passes in a callback but is never told anything, neither success nor failure, so it waits indefinitely. Callers need to get a failure notification when validation fails, in both the base CPM generator and the AdMob generator.

Right now generator(callback) in AbsCpmGenerator returns early for a destroyed generator. Otherwise it checks validate(). On success it stores the callback and runs initialize() and displayView(). On failure it only writes a debug log, so the callback is dropped silently. The comment above the check says this outright: a failed validation notifies no one. BaseAdmobGenerator has the same structure and says the same in its own comment. From the caller's side, a bad request looks exactly like a load that never finishes.

In the invalid branch I'll call callback.onGeneratorFail() directly, with a null guard because the parameter may be null. I won't store the callback first, so a rejected generator keeps no reference to it, and the success path stays unchanged. The destroyed case stays silent on purpose. I'll update both comments to match. Tests should check that a failed validate() fires onGeneratorFail exactly once with no success call, that a null callback causes no crash, and that the destroyed path still calls nothing.